The home card's header and info slots do not show the status card's real status rows. The info slot describes what tapping the connect button will do and the country in use, rather than the connection's own status. The wanted card shows the status row (an indicator beside the label, with an optional badge) and the title with its status label. While a connection is being set up, the label should be followed by the dots loader. The slots should span the card's width, so the rows can align themselves within them and sit consistently with the rest of the status card.

Today the map card's status block builds its header and info lambdas from StatusSlot, once as (state, status) and once as (status, state). StatusSummary, the info slot, also goes through StatusSlot as a two-argument composable. MenuRowContent calls header.invoke(inner, 0) and info.invoke(inner, 0) directly inside its column. That works for two-argument blocks, but it gives them no layout scope to place themselves in.

StatusRowContent already draws both layouts I want, and the argument order picks which one. The (StatusInfo, ConnectState) constructor sets kind 1, the title-and-label branch. The other order presumably gives kind 0, the column with an indicator, spacer, label and optional badge. StatusRowContent is a TriFunction, though. Its kind-0 column calls transform.align(root, Layouts.statusAlignment), which needs the box scope it is given, so it cannot simply drop into the old two-argument slot. I plan to switch both lambdas to StatusRowContent with the same argument orders. In MenuRowContent, header and info will each be composed inside a full-width box aligned top-start, and handed BoxScopeImpl.INSTANCE as their scope. I considered passing a null scope and leaving the column as it is, but then align would have nothing to delegate to. Adding the missing pieces (an indicator and a progress loader) to StatusSlot instead would leave two near-duplicate status layouts. A small Transform interface whose align hands on to foundation's BoxScopeInstance gives the rows their scope.

StatusRowContent also needs several helpers from ComposeUiUtils. The first, statusTextStyle, draws the label in white at 0.8 alpha, size 13 with line height 20. The second, progressIndicator, forwards to DotsLoader. The third, background, always uses the rectangle shape, because the rows only ever pass the rectangle. The fourth, badgeText, draws centred text in a given colour and size. The last, labelWithProgress, places the label and, only when progress is set, the loader in a row spaced 6 apart and centred vertically. The rows' colours (the connected green and the connecting purple) and their text styles live in a separate StyleKit class.

Several other things have to move with this. StatusSummary becomes a Function3 that passes its scope through to StatusRowContent. The ConnectState, NodeFactory and EmptyPipeline names in StatusRowContent must line up with what exists. The main risk is MenuRowContent: every card's header and info blocks now get invoked with three arguments. Other home cards that still hand in two-argument blocks need a look, or they will break at runtime. The comment in MenuRowContent should say that header and info sit in boxes.

A test should pin down a few things. Kind 0 shows the indicator, the label and, when present, the badge. Kind 1 shows the title and label, with the dots loader only while the state is busy and gone otherwise. Both slots fill the card's width, and the rows align correctly within them. The map card's info slot renders through StatusSummary without a scope error.